Screens pick up the center's theme colours through several different accessors that have grown apart: appColors, theme, mainColor, services-specific getters and background/content. As a result, the bottom bars and dialogs don't share one palette. Every screen should take its primary and secondary colours from one place in the settings, so the center's branding looks the same across the app.

ExerciseBankDetail builds its bottom bar from viewModel.colors.background() and viewModel.colors.content(). Other screens read the same kind of colour through other paths. InviteScreen uses appColors.primary()/onPrimary(), RewardsTutorialScreen uses mainColor.asComposeColor(), the birthday dialog uses theme.getPrimaryColor(), and ServicesActivity uses getServicesPrimaryColor(). SettingsRepository is becoming a real class that stores the center's settings and exposes a single colors object. That object has primaryColor()/secondaryColor() for Compose and primaryColorInt()/secondaryColorInt() for Java and bundle extras. I'm moving every caller onto it rather than keeping the old accessors as aliases, because aliases would let the divergence creep back.

Here the background becomes primaryColor() and the content colour becomes secondaryColor(). I need to confirm that viewModel.colors in this view model now resolves to the repository's colors. Per the repository's doc, colors falls back to the app's own colours until settings have been stored. That fallback case is the one worth a test: the detail screen should render before the first fetch, and the bar should switch to the center's colours once it has been saved.